When the library first registers a publication, every one is marked as installed, even when its module is neither bundled nor unpacked. Publications without local content should start as not downloaded. That way the list offers to add them rather than treating them as installed, and tests no longer need to patch the status by hand.

When PublicationListActivity saves a new Publication from the server's list, it hard-codes download status 3 (installed) for every entry. That is wrong for a module that is not on the device. The library tests work around it: the long-description and refused-download tests force "grammar" to status 0 through PublicationStore.update, and one of them then settles. I want the initial status to reflect reality. I'll try to open the module's manifest.xml through ModuleAssets for the publication code. If it opens, I keep 3. If it throws IOException, I use 0. I pick the manifest over a stored flag because it covers both bundled and unpacked modules.

Once that is in place, the tests should stop writing the status. Instead, the first test should assert that "grammar" really starts at 0, which pins down the new behaviour. The refused-download test can simply drop its setup. One thing still needs a look: other tests that might assume freshly registered publications are installed.